The permission-sequence code refers to the type for a single permission entry by a numbered, unclear name. It appears in the permission list, the pending list, the builder's permission setter, the constructor and the rationale dialog entry point. Anyone reading or calling this code cannot tell what that type is or how it differs from its neighbours. Nearby code is being moved to readable names at the same time. The permission entry type should get a plain, descriptive name everywhere it is used here, with no change to how permissions are filtered, ordered, requested or explained to the user.

Right now `PermissionSequence` keeps its configured entries in `permissions` and the not-yet-granted subset in `pendingPermissions`, both typed as `List<PermissionRequest3>`. The `Builder` stores and exposes the same type through `setPermissions`, and the constructor takes it too. The constructor walks `this.permissions` and keeps only the entries that are not granted yet. It gets the activity from `activityRef` and fails if it has already been collected. On every step the pending list is cleared and rebuilt from the full list in its original order, using `ContextCompat.checkSelfPermission(...) != 0` on `getManifestPermission()`. `showRationale` takes one entry of that type and builds a `PermissionDialog`. None of that logic is the problem. The problem is the name `PermissionRequest3`, which says nothing and sits next to `PermissionRequest2`, the unrelated requester type, so the two are easy to confuse.

I'll rename the entry type to `PermissionRequest` and update every reference in this class: the fields, the builder field and setter, the constructor parameter, the `showRationale` parameter, and the casts inside both filtering loops. I'm not wrapping or subclassing the old type to get the new name. Java has no type alias, so keeping two types would mean converting between them at the builder boundary and in the loops, for no gain. A straight rename keeps one type and the same behaviour. I'm leaving the `requester` type `PermissionRequest2` as it is here, since renaming it is a separate concern.

The loops still iterate as `Object` and cast each element, and that works the same under the new name. The null-activity checks and the not-granted comparison stay exactly as they are, so a collected activity still fails in the constructor and during the rebuild. The entry type's own declaration has to be renamed, and every caller that builds the list for `setPermissions` or references the old name will probably need updating as well. I still need to search the project for those.

For verification, compiling is most of it, because the rename touches only types. A behavioural test should still confirm three things. The constructor leaves only the ungranted permissions pending. The rebuild keeps the order of the original list rather than continuing from the previous pending list. `showRationale` still accepts an entry and opens its dialog when the activity is alive.